Each time the problem list updates, the all-problems and favourite-problems tabs ask the view model for a fresh favourites source and track it in an extra field just to detach it later. Each tab should obtain its favourites source once per view and reuse it across list updates. Rows should still reach the adapter only after favourites are known, with no stacked observers.

Today, inside the observer of getProblemItemsResultList, the fragment removes observers from the previously stored favouritesData, calls viewModel.getAllFavouritesProblems() again, stores the result, and observes it. The new observer sets requests, listener and favourites on the adapter together. This works, but every list emission requests a new favourites LiveData from the view model. If that call builds a new query each time, which is probably the case, this is wasted work. It also needs a nullable LiveData<*> field whose only job is remembering what to detach. TabFavouriteProblemsFragment repeats the same pattern through its favouritesSource field, so I'll change both tabs the same way.

I'll call getAllFavouritesProblems() once in onViewCreated, before observing the list, and keep it in a local val. On each list emission I'll remove viewLifecycleOwner's observers from that same LiveData and observe it again. The lambda then captures the latest list, and the field and the LiveData import can go. Re-observing should redeliver the current favourites value if one is already set, so the adapter still picks up the new rows without waiting for a favourites change. removeObservers clears every observer this owner has on that LiveData, which is fine because only this one exists. A test should check that after several list emissions there is exactly one favourites observer. The adapter should hold the latest rows and favourites, and the view model should be asked for favourites once per view.